On the photo viewer screen, three things go wrong. Leaving the screen recycles every cached bitmap, even though Glide still owns those bitmaps and may hand them out again, which risks crashes on recycled bitmaps elsewhere. If the user swipes to another page while an image is still loading, the result gets cached under the wrong page. After one "already added to live wall" toast, every later successful save shows that toast again. Cached images should stay with the page that loaded them, and toasts should appear only when they apply.

Today onDestroy walks bitmapCache.values() and calls recycle() on each entry. Those bitmaps come from GlideWith...asBitmap().load(url), so Glide's pool still owns them. Recycling them behind Glide's back can lead to a recycled bitmap being handed out later. The cache holds no references that outlive the screen, so it is enough to drop them with bitmapCache.clear(), as is already done for liveAdded, sharedMap and pathCache. The load path already treats a missing or recycled entry as needing a fresh fetch, so that check needs no change.

The wrong-page problem sits in onSuccess, which does bitmapCache.put(currentIndex, bitmap). It reads currentIndex when the result arrives, not when the load started. If onCurrentItemChanged moves the page in between, the bitmap lands under the new page. Re-checking whether the page changed at callback time would be racy. Capturing currentIndex into a local before building the Flowable, and caching under that, is simpler. handleBitmap still gets the bitmap regardless. Whether it should apply to a page the user has already left probably deserves a look, but that is separate from keying the cache.

The toast bug: toastMessage is set when the photo already exists and is never reset. onComplete shows it whenever it is non-null, so one duplicate save makes every later save show the error. Clearing it to null right after showing the toast fixes this.

A test should call savePhoto on page 0, switch to page 1 before the load finishes, wait for the cache to fill, and assert its keys are exactly {0}.